In the suffix-drawing code of SuffixEditText, the local holding the result of getLineBounds(0, null) is called `line`, but it holds a y-coordinate baseline rather than a line index. Readers may misread the drawText call. Rename the variable so its meaning is clear, with no change in behaviour.

When the suffix is drawn, the code sets the paint alpha to mPaintAlpha and calls getLineBounds(0, null). As the nearby comment says, that returns the baseline of the first line. It stores the value in a local named `line`. It then adds that value to canvas.getClipBounds().top to get the y position passed to canvas.drawText. It right-aligns the suffix using getWidth(), getPaint().measureText(mSuffix) and getPaddingRight(). The name `line` suggests a line number, so the sum in drawText looks like it adds an index to a pixel offset. The comment already calls the value a baseline, so the name and the comment disagree.

I am renaming the local to `baseline` and updating its one use in drawText. The method, the arguments and the arithmetic stay the same, so the rendered output should be identical. The variable is local to this draw block, so nothing else has to change. No new test is needed beyond checking that the suffix still draws in the same place.